Several tests put the emulated phone on Wi-Fi, each in its own way. Two test classes carry identical copies of the same code, and others set the Wi-Fi state inline without telling the app that connectivity changed. The behaviour should be the same everywhere. Switching Wi-Fi on or off should be done once, in a shared place, and should always notify the app as the system would. That keeps the tests consistent and cheaper to maintain.

In FriendsTest, the headset-knock scenario builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it on the shadow ConnectivityManager. It never sends CONNECTIVITY_ACTION and never idles the main looper. HeadsetTest and OnlineTest each have a package-private static wifi(boolean) that does the full job: it sets the network info, broadcasts the change and idles the looper. DiariesTest does the same inline setup as FriendsTest. So there are two duplicated helpers and two partial inline versions. Any receiver in the app that reacts to the broadcast only hears about the change in some of the tests.

I want a single public static wifi(boolean) in Session, which is already the shared helper these tests use for accounts and logins. Calling HeadsetTest.wifi from FriendsTest would also work, but it would couple unrelated test classes, so I'm not doing that. Every call site moves to the shared helper, the two old copies go, and the now-unused imports go with them. In FriendsTest those are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to check whether RuntimeEnvironment is used elsewhere in that file before touching its import. One behaviour change: FriendsTest now also broadcasts and idles the looper before the accounts are created. That is probably harmless, but the existing test should still show that knocks reach the server on Wi-Fi.